Device has its own copy of the finger-tap logic, and that copy has drifted from GuestAccess's tap. It aims at the view's full bounds in the window, not at the part that actually shows. It also never records the tap, so the next tap's one-second wait has to be guessed with fixed sleeps in the tests. The wanted outcome is one tap behaviour shared by all tests, which also keeps the app's one-second tap spacing.

Today Device.tap scrolls the view into sight, idles, and then waits with idleUntil until GuestAccess.covered says nothing lies over a point. That point is x px from the view's left in window coordinates (or its middle), at half its height. It then dispatches its own down and up events to the root. GuestAccess.tap does nearly the same, but it aims at the visible rect from getGlobalVisibleRect, clipped to the window. It also fails loudly when the view is not on screen. Device's copy misses both. Neither copy records when a tap happened, so callers like chooseMenu and tapRow sleep 1100 ms blindly. I'll give GuestAccess.tap an optional x offset measured from seen.left and have it set lastClick. Device.tap then keeps only its settling idles (250 before, 500 after) around a call to GuestAccess.tap. I'm keeping those idles because a drawer sliding in could catch the finger. Using varargs lets the middle and x-offset forms collapse into a single Device.tap signature without touching its callers.

The x offset now counts from the visible left edge rather than the view's true left. For a partly clipped view these differ, which probably matters only for check boxes scrolled half out of sight. With tap recording lastClick, click's wait logic moves into waitOutLastTap. The fixed sleeps in ShowAndDinnerTest, BookingShots and CardRegistrationTest become calls to it. Tests should pin down that a check box tapped at a small x toggles rather than opening its link. They should also check that a tap straight after another is not swallowed.